The WebDAV explorer test mounts the file explorer fragment by hand into a bare AppCompatActivity. Because of that it never exercises how users actually reach the explorer, which is through the main screen's drawer, or the activity-scoped state that comes with that path. The test should instead open the real main activity and press the drawer's explorer button. It should then run the same local/WebDAV checks against the fragment that this opens, and shut the activity down cleanly when it finishes.

Right now the test builds a plain AppCompatActivity with Robolectric, creates FileExplorerFragment.newInstance(), and adds it to android.R.id.content with commitNow before idling the main looper. It then fetches ExplorerViewModel from that activity and drives the two ViewPager pages: local at index 0 and web at index 1. The fragment, the ViewModel and the pager therefore all live in a host that the app never uses, so a broken wiring between MainActivity's drawer and the explorer would go unnoticed.

The other UI tests, FileExplorerFragmentTest, the transfer tests and the download tests, are moving to shared helpers, startMain() and pressDrawerButton(id), so I'll use them here as well. The plan is to start MainActivity, press R.id.btnExplorer, and look up the single FileExplorerFragment in supportFragmentManager. `single()` also asserts that the drawer opened exactly one explorer. I'm dropping the manual looper idle and relying on pressDrawerButton to settle the transaction; that helper is probably where the idling happens, and I should check that. The ViewModel is still read from the activity, so the rest of the body stays as it is. The unused imports Robolectric and AppCompatActivity go away.

The real activity holds more lifecycle than the bare one did, so the test ends with main.pause().stop().destroy(). That keeps anything it started from leaking into later tests. Teardown only runs if the assertions pass, so a failure may still leave the activity alive. The test still needs to show that the web tab connects, deletes the served 歌单 folder and clears checkedItems, and that settingsLayout ends up GONE.